Nothing checks that the offline POS still opens after the device reboots. The fallback records the last launch on the elapsed-since-boot clock, which restarts at a reboot. When the network drops on the POS page, a cashier holding a valid lease and a stored menu snapshot must still reach the read-only offline POS. We want a test that guards this.

The shell already sends the cashier to `PosOfflineReadOnlyActivityR617A4` when the POS page fails with a lost network and a verified lease and snapshot are stored. The fallback keeps a `last_launch_elapsed` value in the `yoren_pos_offline_r617a5_fallback` preferences, and it is probably used to avoid relaunching the offline screen too often. That value comes from `SystemClock.elapsedRealtime()`, which restarts at zero on a reboot. So a value from before the reboot can be larger than the current clock. If the code only works out "now minus last", the gap comes out negative. It may then read as "just launched" and quietly block the fallback at the moment the cashier needs it. I am not changing production code here. I want a test that pins down whatever handling is in place, so a later change cannot break it without a failing test.

The test stores a read-only lease and a one-item snapshot through the real stores and checks that both report ok, so setup problems cannot hide the result. It then writes a launch time one hour past the current elapsed clock, which is the situation after a reboot. It clears any activities already started, sends an `ERROR_HOST_LOOKUP` for the `pos.php` page, and checks that the next started activity is the read-only offline POS.